Code that posts to the main handler uses bare numbers such as 2, 4, 5 and 10. A reader cannot tell what each message does without looking up the handler's switch, and typos go unnoticed. The message codes should be named so that call sites are readable and consistent across the painter code.

In the color picker, the option that builds a palette from the image sets PainterGraphicsRenderer.createPaletteFromImage and then sends message 2 to Main.handler, and paletteListener is called when the renderer finishes. The same literal 2 shows up in Hand, Sym, PaintSettings, ProfileEditorView, the project gallery and BrushPackManager. Elsewhere 4, 5 and 10 are used for undo, redo and update. Comments such as "Message 2 asks..." exist only because the number says nothing on its own.

I'll give these codes names in a shared holder in the infinitestudio package, next to Main, and import it wherever messages are sent. Here, 2 becomes the invalidate tag, and the palette flag keeps being set before the send. The values must stay identical, so the handler's switch still matches. A good check is that each constant equals the old literal. The raw 219 and 220 used for VOLUME_LAYERS are not covered by this change, so those can be named later.